The round-result overlay (win/lose logo, animated score, OK and "x2 Tiền" buttons, falling coins) is written against short, unclear type and method names such as `e_2`, `g_2`, `d_2`, `K(1)`, `s0(false)` and `k(...)`. Nobody can tell what a call does without looking it up, which makes this screen hard to review and risky to change. Rewrite it in terms of the standard libGDX scene2d types and methods so it reads like ordinary scene2d code. The behaviour players see, including the x2 rules and the coin rain, must stay exactly the same.

Today the result screen declares its widgets with opaque types. `scoreLabel` is a `g_2`, the buttons and the coin container are `e_2`, and `resultLogo` is a `d_2`. The logic is written as calls like `okButton.m(new c_2(){ l(f_2,...) })`, `doubleButton.s0(false)`, `n0(2.0f)`, `i0(1)` and `M0(1).U(10, -5)`. Custom actions subclass `a` and override `a(float)`. The colour passed to every label is `f.b.a.u.b_2.a`. From how these are used, they line up one-to-one with scene2d: `e_2` is `Group`, `g_2` is `Label`, `d_2` is `Image`, `b_2` is `Actor`, `c_2` is `ClickListener` with `l` as `clicked`, `f_2` is `InputEvent`, and `a` is `Action` with `a(dt)` as `act(dt)`. For the calls, `K`/`M` take an alignment and return X/Y, so they are `getX`/`getY`. After that, `s0` is `setVisible`, `n0` is `setScale`, `i0` is `setOrigin`, `M0` is `getChild`, `U` is `moveBy`, `o` is `clearActions`, `k` is `addAction`, `Y` is `remove` and `C0` is `addActor`. The colour constant is used as the plain label colour, which is `Color.WHITE`.

The problem is readability, not behaviour. So I am renaming and retyping in place, keeping every argument, alignment constant and call order exactly as it is. A wrapper layer or helper methods that hide the odd names would be another option, but it adds indirection to a file that should just read as scene2d. Restructuring the screen while I'm here would mix a mechanical change with behavioural risk. I also keep `scorePanel` typed as `Actor` instead of narrowing it, because it is only used for its position.

The coin rain needs care. `f.b.a.y.a.j.a.l(x, -200, 1, duration)` is a move-to with an alignment, so it becomes `Actions.moveToAligned`. `f.b.a.y.a.j.a.d(delay, ...)` becomes `Actions.delay`, and `m_2` becomes `SequenceAction`. The final action still calls `coin.remove()` and returns true. The doc comment mentions `coin.Y()`, so it has to say `coin.remove()`, or it will point at a method that no longer appears. `clearCoins` keeps its "remove then replace with a new Group" shape, and `spawnCoins` still attaches `coins` to `contentGroup` on every call.

A few spots must keep their exact logic. `animateCounter` clears the label's actions both before it adds the counting action and again inside the finish branch, then snaps to the exact target text. The double button is hidden for every result and only made visible on a win where `playerScore > targetScore`, using `isVideoReady()`. It also hides itself on tap. `resetRound` still clears the logo's actions before resetting level state. I am only renaming in these places.

This screen does not change alone. `GameBoard`, `BetTurnShop` and `LuckySpinPopup` move to the same scene2d names at the same time. `GameBoard` itself becomes a `Group` subclass. `WidgetFactory` and `GameUtils` probably need their signatures checked, so that `createImageSized` returns something assignable to `Image`, `createLabelAt` returns a `Label`, and `createCenteredButton` returns a `Group`. `setImageAt`, `setTextFitted` and `childCount` also need to accept these types. `BaseScreen`, `contentGroup` and `AnimatedActor` need a look for the same reason. The new `Color` and `Actions` imports sit below the project imports, which is untidy but harmless.

The first check is that the project compiles with no old `f.b.a` references left in these files. After that, a test should confirm three things. First, `animateCounter` ends with the label showing the prefix plus the exact comma-formatted target, even for large values. Second, after a result is shown, `doubleButton` is visible only for a win with profit and a ready video. Third, every coin added by `spawnCoins` is removed from `coins` once its delay and move finish, so `childCount(coins)` eventually returns to zero.